In the game screen's reward row, the number drawn right-aligned after the second reward label lands in the wrong place. Its right edge shifts by only a pixel or so per digit, so multi-digit values overlap the label or misalign. It should sit cleanly beside the label whatever its digit count.

The call to DrawUtil.drawNumberRight takes a right-edge x coordinate. Right now that x is buyCount + 3 * charWidth + 20 plus digitCount(CraftData.mapGrid[index][5]). Adding the bare digit count moves the anchor by one pixel per digit. Since the number is right-aligned, the x should be where its last digit ends. That is the start position plus the full width of the digits, so the count has to be multiplied by the width of one glyph.

The glyphs come from Sprites.fontSprite at frame 41, the same frame whose getFrameHeight already centres the number vertically. So I'll scale the count by Sprites.fontSprite.getFrameWidth(41). Using charWidth instead would tie the spacing to the label font, not the sprite font. This assumes all digit frames are as wide as frame 41, which is probably true but worth checking. The drawString call and the vertical centring stay as they are. A check should draw values of one, two and three digits and confirm the left edge stays put.